When a filter screen has no filter fields and no sort rows, the program still sends an empty frame: top border, header, rule line, one blank row and bottom border. In that case it should return "FINE" straight away with no output, which is what the empty-screen check is meant to do.

After the bottom border is written, the code checks whether screenRowIndex equals 3 and clears it if so. The comment beside it assumes that value means only the top frame, one blank row and the bottom frame exist. The screen built before that point, though, also has a header row and a rule line, so an empty screen probably ends at index 5. The check for 3 then never matches, the index is not cleared, and the paging step sends every frame row with "CONT" instead of returning "FINE".

I am changing the compared value to 5 and updating the comment to list the five rows. I am not deriving the number from the row-building code, because the existing check already uses a fixed count. A test should pin down two cases: with no filters and no sorts, the first paging call returns "FINE" and no row; with one filter field, the rows are still paged with "CONT".